The points-mall screens can't be opened through ARouter. The activities have no registered routes, so calls such as building "/app/points/buy" from the goods detail screen do not resolve. The "id" and order extras also never get injected, which means the detail screen and the order-creation screen start without their data. Navigation across the points feature should work from start to finish. It matters because buying goods with points is broken.

PointsGoodsDetailActivity already builds a postcard to "/app/points/buy" with goods_id and detail, and the comment on goodsId says the ARouter injector fills it from the "id" extra. Nothing declares a route or marks the field for injection, though, so goodsId stays 0 and the buy screen can't be found. I'll put @Route(path = "/app/points/goods") on the class and @Autowired(name = "id") on goodsId. The name is needed because the field name and the extra key differ. The other points screens, the mall, search, my points and the order list, get their own @Route paths too. The buy screen gets @Autowired on image, goods_id and detail.

The detail field on the buy screen is typed HashMap<String, Any>?. Passing t?.data as-is would hand over a PointsGoodsDetail bean, and that would not inject into a map. I'll round-trip it through Gson into a HashMap before withSerializable. That keeps the receiver's map-based reading. Two edge cases need checking: whether BaseActivity calls ARouter inject() at all, and that a null t?.data turns into a null map rather than crashing. A test should open the detail screen via "/app/points/goods" with an id and check that the buy screen receives goods_id and a populated detail map.